Calling setNumberOfBands on a graphic EQ leaves every band slot empty. Setting a band's center frequency or gain, or calling setFlatResponse, then fails unless the caller fills each slot first. Bands should be usable as soon as the count is set, with flat response zeroing every gain.

Right now setNumberOfBands in GraphicEQImpl stores the count and allocates a new FrequencyBand array. Its comment says every entry starts null and has to be assigned before the per-band methods or setFlatResponse are used. So any caller that sets the count and then calls setCenterFrequency or setGain probably hits a null band, and setFlatResponse fails the same way. That is a trap for users. The right place to fix it is where the array is built: fill every slot with a new FrequencyBandImpl. I don't want to add null checks to each per-band method, because that spreads the same guard around and still leaves bands the caller can't read back. Resetting the count still replaces the old bands with fresh ones, and that matches the updated comment.

For a test in EQBandsTest, I set two bands and then set band 1's center frequency to 250.0 and its gain to -6.0. I assert that both values read back. Then I call setFlatResponse and check that both band 0 and band 1 report a gain of 0.0. Checking band 0 matters because it was never touched directly. I still need to check whether anything else assigns bands[i] by hand after setting the count, since those callers would now overwrite a default band.